The add-friend search presenter is written against method names that are not part of the RxJava API or of our presenter base class. It calls things like `Observable.a`, `.b(Schedulers.c())` and `attachView2`, and the same pattern appears in the other presenters. As written, the code probably does not build against the real libraries, and it is hard to read or check. I want this presenter, and its siblings, to use the standard RxJava and presenter calls so that searching for friends works as intended and is clear to maintain.

The presenter attaches its view in the constructor through `attachView2`. It then runs two reactive chains made of unclear single-letter calls. In the first, when `hasMore` is false, an `Observable.a` wraps a 500 ms sleep. That is followed by `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(Action1)`, which then checks `getView()` for null. The second chain takes `searchUser` and applies `.c(Func1)`, which turns a `UserBeanList` into a `List<UserBean>`. It then goes to the main thread and subscribes with `.b(Subscriber)`. From how they are used, these read as `create`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe` and `map`. `ContactPresenterImpl` is being moved to `attachView` as well, so that is probably the correct name for the attach method on the presenter contract and on `BaseMvpPresenter`. The base class still needs a look to confirm this.

I map each call by its role in the chain, not by its letter, because the letters are overloaded. `.a` stands for `create`, `observeOn` and `subscribe` depending on where it sits, and `.b` stands for both `subscribeOn` and `subscribe`. A mechanical rename would get this wrong. I also keep the structure exactly as it is. The search chain gets no `subscribeOn`, so whatever threading `searchUser` already does stays in charge, and the sleep-then-notify chain keeps its null-view guard, because the view may detach during the delay.

The other presenters need the same treatment, and so do `Logger.b`, which becomes `e`, and the `a_` and `l_` subscriber callbacks, which become `onNext` and `onCompleted`. A test should check two things. With `hasMore` false, the view's loading state must end on the main thread after the delay, and a detached view must be skipped without a crash. A search result must also be mapped to its user list and delivered on the main thread.